The bill screen's view model still uses the old way of reaching the empty-state view model and the old date-header row type. The shared list base class and the item classes are being reworked elsewhere, and this screen must move with them or it will stop compiling and drift from the other lists. Its behaviour must not change. Each new show date still gets one header row before its records. The empty view still appears only when no rows exist, counting earlier pages. The empty image is still set when the screen starts.

Right now BillViewModel has three loaders with the same shape. Each walks the returned records and tracks lastShowDate. It adds a BillDateViewModel header when lastShowDate is empty or when the record's show_date differs from it, then adds a BillItemViewModel for the record. Along the way it records the last record as the cursor (lastCreateTime and similar) for the next page. After the loop it sets stateVisibility on the empty-state view model to GONE when items has anything in it, otherwise VISIBLE. The init path also sets emptyImage to ic_empty_bg. Every access to the empty-state view model goes through getEmptyVM(), though the init path also sets emptyState directly. Two loaders and the init path call it with safe calls, and the third calls it without them, so the code is unsure whether the value can be null.

The cause is outside this file. The parent view model is probably changing how it exposes the empty-state view model, moving from a nullable getter to a property that callers read directly and can treat as non-null. The date header is being folded into a title row type that other lists probably share. Once those land, getEmptyVM() and BillDateViewModel are no longer the right names here. So this class needs a mechanical follow-up, not a new feature.

I will switch each access to the emptyVM property and drop the null-safe call on the view model itself. I am tempted to also normalise the inner `?.` on stateVisibility and emptyImage across the three loaders. I will leave those as they are, because whether those LiveData fields are nullable depends on the empty view model's declaration, which I still need to check. The header rows become BillTitleItemViewModel, still built with this and lastShowDate. I will not pull the three near-identical loops into a helper in this pass. That would widen a rename into a refactor of paging and cursor logic.

The edge cases are the ones the loops already handle. The first record on a fresh load gets a header because lastShowDate starts empty. On later pages lastShowDate carries over, so a date that continues across a page boundary gets no second header. The empty check counts header rows too, but headers only exist alongside records, so that is equivalent. On failure the list is left untouched and only the refresh state goes to 2 or 4. The rename must not disturb any of this. Elsewhere I need to check that the adapter or layout binding maps the new title item type to the same header layout. I also need every other caller of getEmptyVM() to be updated, or the build breaks.

A test should load a first page whose records span two show dates. It should check that items alternate correctly: header, records, header, records. It should load a second page that starts with the same date and confirm no duplicate header. It should check that an empty first page leaves stateVisibility VISIBLE and a non-empty one sets GONE, and that emptyImage is populated after init.